When an event starts playing on the TV app, the player screen is incomplete. The TV's own controls never learn what the player is doing, so they do not reliably show the event's title and elapsed time. The stream's concurrency lock is not sent when playback starts and is not renewed while it runs. Resume points are not reliably reported. Playback should show those controls, take the lock at once, renew it at the interval the backend asks for (or retry after a failed attempt), and send a resume point after a minute. Without this, viewers lose their place and the backend's concurrency limit cannot be kept.

Today the presenter only stores `playbackLock` on `concurrencyApi` when playback initialises. `sendConcurrencyLock` makes one `block()` call and only acts when the answer is an error. An update-success answer carrying `updateIntervalInSeconds` is ignored, and so is a retry answer carrying `delaySeconds`. The lock is never renewed. `DaznMainPlayerView` forwards player events and the controls state only to its own `controls`. The TV's external controls, reached through `playerControlsPresenter`, are left out, and their control events are not subscribed to. The delayed resume-point update reads `resumePointParams()` inside a deferred completable after the timer, probably on a background thread. That read asks the player for its position, and the player belongs to the thread it was created on.

I'll call `sendConcurrencyLock()` right after storing the lock. A private overload will take a delay and run `scheduler.timer` before `block()`. Success reschedules with the interval the response names, falling back to the lock's `updateLockIntervalSeconds`. Retry reschedules with its `delaySeconds`. The public entry first disposes the concurrency tag, so a second call cannot leave two renewal chains running. For the resume point, I'll observe on `observeOnScheduler()` to build the params, then switch to `subscribeOnScheduler()` to send them. This beats wrapping the read in some handler hop inside the completable. In the view, I'll mirror `PrepareMedia`, `Buffering`, `Playing` and `Paused` into the external controls. I'll also push `setupControlsState` to them and merge their control events into the same `onControlEvent` stream.

Edge cases: when no lock is present, both paths return early. If a response names no interval and the lock has none either, renewal simply stops.

The test should drive the real app into the player. It should assert the route is the player, the first text is "Rovers v United", and the second matches a minutes-and-seconds pattern. At that point the only concurrency or resume-point request should be the lock PUT. After about a minute, the lock PUT should appear exactly twice and the resume-point POST once. The choreographer stays paused during playback and is unpaused before pressing Back. The player's endless animation would otherwise hold a frame that the next test's Compose waits for. So the existing playback test also needs to unpause, press Back and idle. The new test should end by confirming the route returns to Home.